The Robolectric launch check, which starts the app the way a phone would and prints the title, side menu and content texts of the screen it reaches, carries its own setup. It mounts external storage itself and has its own recursive collector for visible TextView texts. Real tests of the main screen now need the same steps, so this logic should not be copied into each test. The launch check should keep printing exactly what it prints today, but its storage mounting and text collection should be the same ones the tests use.

Right now PhoneStart's start() mounts storage by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds StartActivity from the package's launch intent, moves on to MainActivity, and prints three lines. Each line comes from a private static texts(View) that walks the view tree. That walk skips any view that is not VISIBLE, collects the text of each TextView that is not empty, and recurses into ViewGroup children in order. MainActivityTest needs the same mounting and the same text listing to assert on the title, menuList and content_frame. So both belong in the shared helper class, AppTestSupport, and not in two private copies.

I am switching PhoneStart to AppTestSupport.mountStorage() and AppTestSupport.texts(...). I delete the private texts method, and I delete the imports that only it and the storage call used: Environment, View, ViewGroup, TextView, ArrayList, List and ShadowEnvironment. The helper also has start, startNext and idle. PhoneStart could use those too, but I leave its manual activity building as it is. This change is only about the two pieces it duplicated, and its flow through splash to main stays easy to read as a script. Duration and Looper stay imported because that script still uses them.

The edge case that matters is behavior drift. The shared texts has to keep the same rules as the old copy: invisible subtrees are skipped, empty texts are left out, and the order is layout order. Otherwise the printed output changes, and the test assertions would pin a different rule than the one the probe shows. Its doc comment says "visible TextViews in the view, in layout order", which probably matches, but the body still needs a look. MainActivityTest's launch test, which expects the title "卡片整理", the four menu entries and the no-data prompt, is what pins that behavior down.